Fragments import their dependency-injection component from several different packages and names. Some use the bare di package, some odd short packages, some the app's own di package. Every fragment should inject through one consistently named component so the code builds and stays easy to follow.

Right now GiftPassBottomFragment imports FragmentComponent from the bare di package and overrides initComponent with that type. It also pulls FragmentBottomGiftPassBinding from app.binding. Other fragments get FragmentComponent from di, k4, l4 or com.zenvavan.android.di. The base fragment classes probably expose a single initComponent signature, so I am moving this fragment and its siblings to app.di.FragmentInjector together. A partial switch would leave some overrides not matching the base, and those would not compile. The body stays component.inject(this). That means FragmentInjector needs an inject overload for GiftPassBottomFragment, and I still have to confirm that.

The binding class now lives at app.ui.binding as GiftPassBottomBinding. I import it under an alias, FragmentBottomGiftPassBinding, so the generic parameter and every use in the class can stay as they are. I could rename every reference instead, but the alias keeps this change small. The base classes and the injector interface need matching edits. The test is simply that every fragment compiles and its @Inject fields, AppPreferences included, get populated.